The customization screen's binding carries four divider views (line1 to line4) as public fields. They look purely decorative, so they only add clutter and suggest that code works with them. The binding should expose only the views that code actually uses.

Today CustomizationBinding keeps line1, line2, line3 and line4 as public final View fields and assigns them in its constructor, next to the switches, the map layout and the ads placeholder. These are probably just separators between rows. Before dropping them I still need to search the project, including fragments and tests, for any reader of binding.line1 through line4. If nothing reads them, the fields are dead weight. Removing the fields and their assignments is the smallest fix. The dividers can stay in the layout, since the binding does not need a handle to draw them.

I plan to leave the constructor's parameter list alone so that whatever builds the binding keeps compiling, and only stop storing those arguments. That is also the plan for StampTemplatesBinding, which keeps its viewLine and viewLine2 parameters, but it still needs confirming here. The same cleanup belongs in SettingsBinding and StampTemplatesBinding. The settings class comment should stop mentioning the lines between rows. The customization screen tests only need to keep passing. The project compiling with no remaining reference to the removed fields is the real check.